Speed calculation for an animation fails when a common time node in the subtree has no duration, a case that probably occurs with container or grouping nodes. Such nodes should simply be skipped, so that speed is still worked out from the nodes that do carry a duration.

Right now applySpeed walks the subtree, and for any CTTLCommonTimeNodeData it reads getDuration() and the start condition list. It then combines the duration with the start delay, for example 500 + 250 = 750 ms. Color Wave and Shimmer double that value, and Light Speed scales it by 1.25. Nothing checks whether the duration is null. A node with no duration attribute probably reaches the later arithmetic with a null AnimTime, which either throws or corrupts the result.

The smallest fix is to make the existing instanceof branch also require a non-null getDuration(). A node without a duration has nothing to contribute, so skipping it fits the intent. The surrounding code probably still descends into its children, but I should confirm that the recursion is not inside this branch. I also want to update the Javadoc to say only nodes with a duration count.

A test should build a subtree where one time node lacks a duration and a nested node has one. It should assert that no exception is thrown and that the speed still comes from the nested node.